The classic refresh header and footer sit in a nested indicator.classic subpackage under the pull-refresh component, separate from UltraSwipeRefresh and its state. Move them up to the pull-refresh package so the component's public pieces can be imported from a single place.

This screen imports UltraSwipeRefresh, UltraSwipeRefreshState and NestedScrollMode from the pullrefresh package. It imports ClassicRefreshHeader and ClassicRefreshFooter from pullrefresh.indicator.classic. Once those two composables move to the parent package, the old import paths no longer resolve and this file will not compile. So the fix here is to point both imports at com.synelor.ducduc.ui.components.atoms.pullrefresh. The call sites use the simple names, so they should not need to change.

The move itself happens in other files. The package declarations of ClassicRefreshHeader and ClassicRefreshFooter change there, and any helpers they depend on probably move with them. Every other caller that still imports the indicator.classic path needs the same edit, so I will search the project for that path rather than assume this screen is the only user. There is no behaviour to test. A clean compile, plus the screen still showing the header and footer on pull and load-more, covers it.